The player data source mapper no longer builds against the current versions of the classes it reads from. Several values it uses are now exposed as functions, not properties. Some numeric types and nullability expectations have also moved: the timeouts, the playback position, and the restriction URL list. I want the mapper to compile again and to produce exactly the same PlayerDataSource as before. That means the same ad ordering, the same restriction fallback rules and the same optional restrictions repository. Without this fix the player module cannot be built or shipped.

The mapper builds a PlayerDataSource from a PlayerConfiguration, an optional live stream info resolver and some restriction and geo inputs. It creates a Retrofit client from the connect and read timeouts. It then collects preroll, midroll and pauseroll ads. Configuration entries of type "ad_position" come first, and the resolver's ads are appended after them. Finally it passes a long positional argument list to the PlayerDataSource constructor. Today it reads everything in property style: the resolver's preRollUrls, midRollUrls and pauseRollUrls, midrollOnStartTimeout, restrictionsReplacementUrl, restrictionsRefreshPeriod and RestrictionsApiInfo.isValid. It also passes null for the playback position.

The need comes from the surrounding code having moved. Those members are now probably declared as functions, so the property-style reads no longer resolve. The callers in the player and fragment show the same shift, for example isUrlsQueueEmpty() and getCurrentProgram(). The timeouts on the configuration seem to be a narrower integer type than the Long that RetrofitOkHttpClient.getClient expects. The playback position slot in the PlayerDataSource constructor apparently no longer takes null. CollectionUtils.createValidList likely returns a list with nullable elements, while RestrictionsRepository.createInstance wants non-null strings. The ad lists are probably declared as ArrayList on the receiving side. mutableListOf already yields an ArrayList at runtime, but its static type does not match, so I construct ArrayList explicitly.

I keep every fix local and behaviour-preserving. I call the getters instead of adding Kotlin property shims on the other classes, because those classes are already consumed through functions elsewhere. I widen the timeouts with toLong, which is lossless, instead of changing the getClient signature. For the playback position I use PlaybackPosition.getEmptyPlaybackPosition() rather than making the constructor nullable again. That matches how GeoInfo.createEmptyGeoInfo() already fills the geo slot. Because neighbouring constructor arguments share types, I keep the argument order untouched.

There are edge cases to check. Consumers that used to test the playback position for null now receive an empty object instead, so they must treat it as "no position". I still need to look at those readers. filterNotNull on the restriction URLs only drops null entries, and a valid configuration should not have any. If createValidList already filters them, the call is a no-op. The refresh period rule stays unchanged: values of 10000 ms or more are kept, and anything lower becomes 60000. I now read the period through the getter twice, which is fine as long as it is a plain read. A null resolver still contributes nothing. The restrictions repository stays null when the info is invalid.

Other files move with this one. In ValvoroTVPlayer, RestrictionsResolver and the statistic tracker now use their new parameter names, and the ad schedule period is widened to Long. PlayerConfiguration narrows the remote lists with filterNotNull and widens the midroll timeout before converting seconds to milliseconds. The fragment's callbacks now take non-null parameters. Those have to land together, or the module still will not build.

A test should pin down several things. Configured ads must precede resolver ads in each of the three lists, and a null resolver must leave them as configured. A refresh period of 5000 must map to 60000, while 10000 and 15000 pass through. An invalid RestrictionsApiInfo must give a null restrictions repository. The playback position must be the empty one, not null. The replacement URL must default to an empty string when absent.